The provider that supplies the GNP worker component has the opaque name LazyHolderProvider3. That name says nothing about what the class provides, so the wiring in GrowthKitComponent is hard to read. The class should carry a name that says it supplies the GNP worker component, with no change in behaviour.

In GrowthKitComponent's setup, gnpWorkerComponent is built from LazyHolderProvider3, which takes the component itself. It is then passed into the GnpDependencyProvider that becomes gnpWorkerInjector. The numbered "LazyHolderProvider" name is unclear, and it says nothing about the field it feeds. I'll rename the class to GnpWorkerComponentProvider so it matches the gnpWorkerComponent field. It still implements InstanceProvider and keeps its single constructor taking GrowthKitComponent, stored in the component field. I'd rather rename than wrap or alias it, because a second name would only add indirection.

This is a pure rename, so nothing about construction order or arguments changes. I still need to search the project for other references to LazyHolderProvider3, for example in other components or reflective lookups, and update them, because a missed one breaks compilation. A test only needs to confirm that gnpWorkerInjector still resolves a worker component exactly as before.